In the fundraiser presenter, the field that holds today's supporter count is named donationTotal. The interface and activity parameters that carry it have similar names (totalDonation, totalDonationAmount). These names suggest a money total, so readers misread what is shown in todayDonationsTv and passed to updateViews. Rename them so the names match the meaning. Nothing visible to users should change.

Right now the presenter reads getSupportersTodayCount() from the first fund item into donationTotal. It then puts that value straight into todayDonationsTv and passes it as the sixth argument of model.updateViews. So the value is a count of today's supporters. It is not a donation total, and it goes through no currency formatting, unlike donationToday, which is wrapped with AppHelper.getStrWithCurrency. Anyone reading donationTotal next to donationToday would probably expect a lifetime amount. I'll rename the field to supportersToday. I'm leaving the view name todayDonationsTv as is for now, because renaming it probably means touching layout IDs, and that still needs a look.

This is only a rename, so behaviour stays the same. The null check, the order of arguments and the setText calls don't change. For consistency I'll also rename the matching parameter in the FeedTheHungerModel interface and in FeedTheHungerActivity.updateViews. Java doesn't need parameter names to match, but the old names would keep the confusion going. I also want a quick search for any other implementers or callers of updateViews. A test could check that the value from getSupportersTodayCount reaches the sixth argument of updateViews without currency formatting.